BasicApplication talks to the mapi/http data services, the logger, leak detection and the crash-log SDK through single-letter names such as h, g.a, a.a(...), codelog.b and http.d. Nobody can tell what these calls do without tracing them. The dependencies now expose descriptive names, and KmmMApiService and DeviceInfo are moving to them, so this class has to follow or the module stops compiling. I want the class readable and building against the new API names. Startup, logging levels, network debug setup and the service getters must behave exactly as they do today.

Here is what the class does today. At startup it sets the logger level field g.a. It uses 2 when the app info carries FLAG_DEBUGGABLE and Integer.MAX_VALUE otherwise. initNetwork then reads that same field: it passes g.a < Integer.MAX_VALUE to NVGlobal.setDebug. The class also installs leak detection through a.a(this) and registers the crash logger through codelog.b.a with an anonymous codelog.a. That anonymous class overrides a(), b() and c() to return the app id, the union id and a JSON object of extra info. It logs two debug-agent preferences through g.a("push", ...). getMApiService lazily wraps the registry's "mapi" service in a KmmMApiService typed as h. getHttpService lazily caches the "http" service cast to http.d.

The need comes from the files moving alongside this one. KmmMApiService now implements MApiService, and its constructor takes an MApiService. DeviceInfo.isDebug now reads Logger.level. ImageUploader takes an HttpService. If this class keeps its single-letter types, the cast in getMApiService and its return type stop lining up with KmmMApiService. Apart from compiling, the current names give a reader nothing. "g.a = 2" and "a.a(this)" say nothing about logging levels or leak detection.

I'm doing this as a straight rename with no behaviour change. g.a becomes Logger.level, g.a(tag, msg) becomes Logger.debug, and a.a becomes LeakCanary.install. codelog.b.a becomes CodeLog.init with a CodeLogInfoProvider whose methods are getAppId, getUserIdentifier and getExtraInfo. mapi.h becomes MApiService and http.d becomes HttpService. I could add local aliases or thin adapter methods and leave the old references in place. That would only add a second layer of naming for people to learn, and the paired files already switch to the new names directly. For the http service I keep the fully qualified com.dianping.dataservice.http.HttpService on the field, the getter and the cast. The class also returns HttpService::new from a factory further down. That is probably a different, locally imported HttpService, so a short import could clash. I still need to check which type that reference resolves to.

A few spots need care. The anonymous crash-log provider uses @Override on every method, so the three method names must match the interface exactly or the build fails. That is a useful check that the mapping is right. The comments around the log level describe Integer.MAX_VALUE as the non-debuggable marker that initNetwork compares against. Those values and the strict less-than comparison stay exactly as they are, so debug builds still get network debug on and release builds get it off. DeviceInfo.isDebug uses the same comparison on the same field, so the two stay consistent. The preference keys and defaults ("tunnelConfig" false, "forceTunnel" 2) don't change.

Other code has to move too. Every caller of getMApiService or getHttpService that names the old return types needs updating. Anything else that touches g.a or the old codelog entry points probably needs the same treatment, and I still need to check those. ImageUploader still imports com.dianping.util.b. I'm leaving that outside this class.

For testing, compilation of the module is the first gate. Beyond that, a test should pin a few things down. A debuggable build should set Logger.level to 2 and enable NVGlobal debug. A non-debuggable build should set it to Integer.MAX_VALUE with debug off. getMApiService should return the same instance on repeated calls, and getHttpService should cache its first lookup. The crash-log provider should return the app id, NVGlobal.unionid() and an extra-info object that contains appVersion.